When two lot pages are open at once, loading comments for one lot replaces the comment list on the other page. Posting a comment on one lot also clears every open page's draft comment box and reloads its comments. Each page should react only to results for its own lot.

Today LotCommentsResponseEvent carries only the raw comments list and the QueryInfo. LotItemReviewFragment's handler takes any such event as its own, clears commentsList and refills it. The event for a posted comment carries nothing at all, so every open fragment clears txtComment and calls loadComments. With two lot pages alive on the bus, whichever query finishes last wins on both pages. I want the event to say which lot it belongs to. So I add a lotId field and make it a constructor argument. LotCommentsQueryJob passes its auctionId, which is probably the lot's id under an older name and is worth a check. LotCommentResponseEvent gets the same field, filled by PostLotCommentJob. Each handler then compares event.lotId with lot.getId() and returns early when they differ.

Both constructors change, so every call site must pass the id. A null lotId just fails the equals check and the event is dropped. The test opens two lot pages. Loading the second must leave the first page at 2 comments. Posting on the second must leave the first page's "Draft" text in place. LotPageTest's open helper should fetch lot details on its own short-lived event listener rather than the shared one.